Three faults on the goods document edit screen. When a valid new date is picked after the restriction date, the document's own date stays at the old value. A revaluation row, once added, loses track of its stored row id, so editing or deleting it later misses. Reopening a stored row for editing has no current selling price, so a revaluation row's sum comes out wrong. All three should work.

In the date handler, an accepted date (currDate after restrictionDate) only updates centerDateStr, the text field and the change log's actuality date. docDate keeps the old value. The comment relies on buildDocument reading the field, but anything else that reads docDate still sees the stale date. That includes the rejection branch, which falls back to docDate, so after two picks it can reset to the wrong date. I will assign docDate = currDate when the date is accepted. The rejection path stays as it is.

For revaluation rows, the code builds adjRow and inserts that, but the adapter keeps the original row. The insert stores now write the database id back onto the object they are given (row.rowId = insertOrThrow), so only adjRow gets the id. I will copy adjRow.rowId onto row. Otherwise later updates or deletes probably target nothing.

When a stored row is opened for editing, its goods carry only the id and name. I need to load the selling price into the goods code, the field that holds it, through rowAmountCalculator.getSellingPrice, before the price watcher fires.

Tests should cover these cases: the saved document has the newly picked date, a just-added revaluation row can be edited or deleted, and reopening that row shows the correct sum.